The WebSocket connection sometimes misbehaves. Two calls to connect made close together can both open a socket. A server URL that already starts with ws:// or wss:// is used exactly as given, so the connect path and the user ID and token are never sent. A late close or failure event from an old socket can also mark a newer, live connection as disconnected. Connecting should be reliable in all three cases.

Right now `connect` checks `isConnecting` and `isConnected`, then goes on, and the flag is probably set later in the method. That check-then-act leaves a window where two threads both pass the guard and each build a socket. I'll claim the connecting state atomically with `compareAndSet(false, true)` in the guard, still bailing out first if `isConnected` is set. Any later `isConnecting.set(true)` in this method then becomes redundant and needs a look. For URL building, the http/https branch already rewrites the scheme and presumably appends the path and query. The ws/wss branch returns `serverUrl` untouched, so it never reaches the connect endpoint with credentials. I'll append `/ws/connect?user_id=...&token=...` there too, trimming a trailing slash so there is no double slash.

The listener's `onClosed` and `onFailure` reset both flags and stop the heartbeat whatever socket fired them. After a reconnect, a stale callback from the previous socket would wipe the new connection's state. I'll return early when the manager holds a different, non-null `webSocket`. A null field still lets the reset run. Tests should check that concurrent `connect` calls create only one socket, that ws URLs with and without a trailing slash get the path and query, and that an old socket's close or failure leaves the current state alone.